The incoming-message handler no longer builds. MessageConverter now hands back chat items from the app.chat.message package. This class still declares its locals as the older com.welvidor.natives.ivp.message types and passes them to the activity's onPublicMessage and onPrivateMessage, which take com.welvidor.natives.ivp.message.MessageType. Neither side lines up with the other, and the module won't compile. I want the handler to compile against the converter's current return types while the screen's adapters keep their existing signatures. The file should also record plainly that the two message models are still separate and that this is an open issue.

Today the class imports MChat, MKick, MSeal, MShut, MNorsatiaPrize and MNorsatiaSystem from com.welvidor.natives.ivp.message. It stores what MessageConverter returns (parseNorsatiaWhisper, parseKick, parseSeal, toPrivateMessage, parseShutUp, parseNorsatiaPrize and the system parse) in locals of those types. It then forwards them to activity.onPublicMessage or activity.onPrivateMessage, which take com.welvidor.natives.ivp.message.MessageType. The converter now produces the app.chat.message variants, so every one of those assignments is a type mismatch. The getPubHtml call that passes this::publishMessage is also a mismatch, because publishMessage takes the old MessageType while the callback receives the new item type.

The real cause is that two message models exist side by side and nothing connects them. One fix would be to change the activity and its adapters to accept the app.chat.message types. Another would be to write a mapping from one model to the other. Either is a larger, cross-cutting piece of work on the screen's adapters, and I don't want to fold it into getting this file to build. So I narrow the goal. I switch the imports to app.chat.message so the locals match what the converter returns, and I make each hand-over compile with a cast through Object to MessageType. The direct cast won't compile because the types are unrelated. Going through Object gets past the compiler, but it only hides the mismatch. If the new classes don't extend the old MessageType, each of these casts throws a ClassCastException as soon as a message reaches it. I need to check their hierarchy. I'll put that in an explicit comment at the imports pointing at the open issue, so no one reads a clean build as working message delivery.

For getPubHtml I replace the method reference with a lambda that casts each item and calls publishMessage. publishMessage keeps its MessageType parameter and still returns Unit.INSTANCE, because it serves as the Kotlin callback. The extra cast inside publishMessage does nothing, since the value is already a MessageType. I keep it only so every call into the activity looks the same.

The routing itself should not change. A whisper is forwarded only when it isn't null. The kick branch goes to the public list. A seal goes public only when act is 1 and sealType is greater than 0, and it is also sent privately through toPrivateMessage when ti equals the user's uid. A prize is forwarded only when it isn't null. System messages go public for acts 2 and 4, private for acts 1 and 3, and are dropped otherwise. I'm not touching any of those conditions. The null checks still run before the casts, so a null result is still dropped rather than cast.

Nothing else in this file depends on the old message classes besides MessageType, which stays imported. The related getter change in the dialog listener (getConfirmResult) is separate, and the two don't interact. The activity's signatures and the adapters stay as they are for now. Joining the two models is a follow-up that will touch them.

A test should check the routing by message type and act: public versus private, drops for null parses, and drops for unhandled system acts. It should use the converter's real output. As things stand I expect that test to fail with a ClassCastException at the first hand-over, unless the new types happen to be MessageType subclasses. That failure is useful to have, because it shows the open issue rather than hiding it. Once the models are joined, the same test should pass without any casts.